The withdraw screen's service is typed against an invite-style interface. Its methods, invite, inviteWithCode, loadInvites, acceptInvite and rejectInvite, have nothing to do with what they actually do: load bound accounts, submit a withdrawal, and load cash types, wallet account info and permissions. The activity pairs it with a shop presenter. Withdraw code should read as withdraw code under its own contract, so the next maintainer can tell what each call does. Request behaviour must stay exactly as it is.

Right now WithdrawServiceImpl implements InviteApi. Every method funnels into requestWithdraw, each with its own endpoint and type code. invite sends the caller's type as cardType, type 1. inviteWithCode sends amount, mode and account id unchanged, type 2, and only this one drives the loading indicator. loadInvites, acceptInvite and rejectInvite hit the cash type list, the account info and the OEM auth list endpoints, codes 3, 4 and 5. The behaviour is fine; the names are the problem. The activity already calls loadWithdrawMethods, loadWalletAccount, loadWalletPermission, loadBoundAccount and submitWithdraw on ShopPresenter, so those names already exist one layer up and the model layer doesn't match them.

I could write comments on the invite names, but that leaves a shared, misleading interface in place. Instead I'll give withdraw its own contract extending ModelFactory, declaring the five methods under the presenter's names. The service implements that contract, and only the names change. Bodies, endpoints, map keys and type codes stay as they are. The "latest context" field that cancel relies on stays too. Parameter names can stay as price, name and bank in the implementation. The interface documents them as cashAmt, cashMode and accountId.

WithdrawActivity's getModel and getPresenter need retyping, with a matching withdraw presenter in place of ShopPresenter. I still need to check whether anything else implements or calls InviteApi before I drop it. A test should confirm that each renamed method still reaches the same endpoint with the same type code, and that only submitWithdraw toggles loading.